The favourite-sync request callback in this series list adapter still implements an older RequestCallback, imported from app.network, with its older method names. The project is moving every adapter and fragment onto one shared callback interface. This adapter has to be brought into line, or it will stop compiling once the old interface is dropped.

Right now the adapter's anonymous callback imports RequestCallback from app.network. It overrides onStream, onComplete and buildRequest, and buildRequest returns the multipart form body for the favourite add or delete. Some of the other adapters use their own variant, such as onFinished, onStart, onPreExecute, createRequest or getRequestBody, so not every callback has the same shape. The shared interface in the callbacks package uses onResponseStream, onRequestStart and getCookieJar for those three roles. This adapter's onResponse and onSuccess already match it.

I'm only switching the import and renaming the three overrides. The method bodies stay as they are. Two renames need care. getCookieJar still returns the RequestBody built from the favourite flags, even though the name suggests cookies. onComplete becomes onRequestStart, which moves the empty hook from the end of the request to the start. It is empty now, so nothing changes in behaviour. The same switch has to happen in the sibling adapters and the preview fragment. A test should check that the favourite request still sends the same multipart fields and that onSuccess still runs after a response.